In the profile bottom sheet, the caption for someone who has both a designation and an organisation should read as the designation, the localized "at" word, then the organisation. The word comes from the wrong context reference, so the caption fails to build correctly. The caption should render reliably.

In ProfileResponseObserver, when both designation and organisation are non-empty, the caption is built by interpolating the R.string.AT resource between them. It is looked up through contextWrapper, which is probably not the right context reference for this observer. If it is null, the safe-call chain yields null and the caption reads "Engineer null Acme". When only one part is present, the caption shows that part alone, trimmed. I'll switch the lookup to the observer's context, which other files moving in the same sweep also use.

I'm keeping the safe calls on context?.resources so a missing context still doesn't crash, though it would still print "null". Guarding that properly would be a separate change. The two single-part branches stay as they are. A test should pin down that "Engineer" and "Acme" produce "Engineer", the localized word, then "Acme", with no literal "null". It should also check that each single part still appears alone.